The media sync panel spells out the media type bits as bare hex literals: 0x4 for images, 0x8 for music, 0x10 for video. They are repeated in many places: loading the checkboxes from config, running the sync task, and rebuilding or saving the selection. Nothing ties these numbers to the project's shared definition of media types. If the two ever drift apart, the panel silently syncs or stores the wrong types. The panel should use the shared media type definitions everywhere, so that one source decides what each bit means. Behaviour should stay exactly the same.

The panel keeps a `mediatype` int and treats it as a bitmask. It uses that mask in four places. First, when it initialises the checkboxes, it tests bits 0x4, 0x8 and 0x10 and checks the image, music and video boxes. Second, the background sync task reads the mask when it runs and runs the image, music and video modules in that order, each gated on the same literal. Third, the handler that rebuilds the mask from the checkboxes ORs in the same three values. Fourth, the routine that saves the config starts from the stored sync type, which it parses with `Integer.parseInt`. It then sets or clears each bit through `addMediaType` and `clearMediaType` and writes the result back with `ConfigFile.setSyncType`.

The problem is that the same three magic numbers appear in every one of these places. The only thing that links them to the rest of the project is the reader's memory. The shared `SetupParam` class is where media type values probably belong, and it seems to expose `mediatype_image`, `mediatype_music` and `mediatype_video`. Before I swap anything I still need to look at `SetupParam` and confirm that these constants equal 0x4, 0x8 and 0x10, and that they are compile-time int constants. If they differ, this is no longer a pure refactor. The mask written by `ConfigFile.setSyncType` is persisted, so a mismatch would make old saved configs decode differently.

I am replacing the literals with references to `SetupParam` rather than adding private constants in this panel. A second local copy would just move the duplication around. The point is to have a single authority that other code probably already uses when it talks about media types. I am also leaving the structure of the logic alone. The checkbox initialisation still only ever sets boxes and never clears them. The sync task still reads the field at run time and keeps the image, music, video order. The save path still keeps any other bits that were in the stored value, because it only adds or clears these three. Those behaviours are deliberate or at least existing, and they are not part of this change.

Edge cases are mostly about preserving what the code already does. A mask of 0 must still leave the Sync button disabled and skip every module. Bits outside the three known types that are in the persisted sync type must survive a save untouched, because `clearMediaType` is applied only to the named bits. The multi-line ternaries in the save routine need care, so that every `addMediaType` and `clearMediaType` pair refers to the same constant for its checkbox. Swapping image and music there would be easy to miss.

For testing, I want a test that sets each combination of checkboxes, triggers the save path, and checks that the stored sync type string equals the expected decimal value. I also want a test that loads a stored value, for example one that has all three bits set plus an unrelated bit, and checks that the right boxes come out checked and that the unrelated bit is still there after saving. A simple assertion that the `SetupParam` constants equal 4, 8 and 16 would fix the persisted format in place.